The splash screen's version check calls the settings service by a name that no longer matches how the service interfaces are being named. Callers should use the new endpoint names so the project builds and stays consistent, without changing what the version check does.

Right now the splash activity builds a map with type set to "0" and signs it with RequestParamUtil.buildParamsHasSign. It passes that map to getSettingServices().getVersionInfo, subscribes on the io scheduler and observes on the main thread. The reply string goes to handleVersionResponse. The service methods across the app are being renamed to match their backend endpoints. Other callers are moving the same way, for example checkWithdrawPassword, payWallet, applyTixian, getShippingAreaList and cartList. In the settings service, the version call becomes checkVersion.

I could keep getVersionInfo as an alias next to the new name. That would leave two names for one endpoint, so I update the call site instead. Only the method name changes. The params, the signing, the scheduler setup and the handler all stay as they are. Any other place that still calls getVersionInfo probably needs the same edit, or it will stop compiling. A test should check that the splash screen still sends a signed request with type "0" and passes the reply to handleVersionResponse.